Many ConfigStore fields have names that don't match what they hold. The user-level setting is called monitorMode, the last client number is retryCount, and the last amount is offsetA. This makes OperationForm and the other screens hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

In OperationForm, ConfigStore.monitorMode decides which groups appear. Above 0 it shows the confirmed/paid choices, and above 1 it also shows both charge fields. On save, the form writes the client number into ConfigStore.retryCount and the credit into ConfigStore.offsetA. Distributor reads those same two fields back after sending. The names say nothing about their roles. Nothing is broken, but every reader has to work the meaning out again. I'll rename them to userMode, lastClientNumber and lastAmount, keeping the > 0 and > 1 thresholds exactly as they are.

Renaming beats adding explanatory comments because the fields are shared across files. TransferForm, ClientEditForm and Distributor all need the same renames, along with the related ones: netTransfer, distributorKey, pinCode, maxPrice/minPrice, and the show* display flags. Every reader and writer has to move together or the build breaks. I should probably also check whether the stored settings are persisted by field order or by field name. A test should confirm that saving in OperationForm and then reading back in Distributor gives the same client number and amount. It should also check that userMode 0, 1 and 2 still show the same groups.